The calendar screen's month-record and day-record loading code no longer compiles: it stores the patient ID from the login singleton in a `long`, but the login layer now returns the patient ID as a string. The code should accept the ID as a string so the screen builds and requests keep working.

In both loadMonthRecords and the method that clears binding.tvCycle before a fetch, the code reads LoginImpl.Companion.getInstance().getPatientId() into a local `long` and passes it to reqParamData.setPatientId. Because this activity is the only code file being edited, the login layer's getter probably already returns a String and MenstruationBasicData.setPatientId probably already takes one. That leaves these two declarations as the type mismatch that breaks the build.

The simplest fix is to declare the locals as String and pass the value through unchanged. I could parse the string back into a long with Long.parseLong, but that only adds a failure point on empty or non-numeric IDs, and the request object wants a string anyway. The timestamp is already sent as a decimal string, so this keeps the request consistent. I still need to confirm setPatientId's parameter type and look for any other `long` callers of getPatientId. A test should check that the request carries exactly the stored patient ID string.